RefreshRepositoriesEngine no longer compiles. Its calls to GalbeLorStorer and VariantLookupUseCase use parameter and method names that those classes do not declare. The build should work again, and the cache-backed metrics store and the stats experiment lookup should behave exactly as they do now.

When fetchFromCache is true, the engine builds GalbeLorStorer with dataSource = galbeLorProvider and calls storeMetrics(model = None). It then builds VariantLookupUseCase with repository = the coordinator's variantRepository and calls execute(model = "rise_android_stats_vs_stats_with_score", onResult = StatsCoordinatorCallback). Those names do not match the real signatures. The storer probably takes provider and exposes doExecute(params). The use case probably takes variantRepository and is called through invoke(params, onResult). Reading variantRepository through the cast to StatsScreenCoordinatorImpl also needs that property to stop being private, so the coordinator has to change too. StatsCoordinatorCallback has to accept the generic Either<ResultError, String> that the use case hands back.

I update the call sites to the existing signatures rather than rename the callee parameters, because other callers probably rely on the current names. The cast and the experiment key stay as they are. A test should check three things. With fetchFromCache true, the storer runs once with None. With it false, nothing is stored. The lookup for that key delivers its result to coordinator.handleVariant.